The health module's list adapters (the shop list, shop chat, shop doctors and evaluation lists) do not look up their layouts, drawables and view ids through the module's own generated resource classes. This leaves the view bindings fragile: a row whose ids don't line up with its inflated layout fails when it is bound. In the evaluation list, some fields are bound to ids that belong to unrelated layouts. Every adapter should take its resources straight from the module, and every bound field should match a view in its row layout, so the lists inflate and bind reliably.

In this adapter, `HeadViewHolder` and `ContentViewHolder` bind their fields with `@BindView(HealthModuleResources.id...)`, and `onCreateViewHolder` inflates `HealthModuleResources.layout.activity_shop_list_item_head` or `...item_content`. The generated `ContentViewHolder_ViewBinding` looks up the same `HealthModuleResources.id` values at runtime. Every id the row needs goes through that one class, so any drift between it and the module's real resources breaks binding for all six content views, including the clickable `rl_content_item`.

This is a library module, so its `R` fields are probably not compile-time constants and can't go directly into annotations. That is the reason for an indirection at all. ButterKnife already provides one. `R2.id.*` supplies constant values for the annotations, and the generated binding then resolves each field through the real `R.id.*` at runtime. So I'll use `R2` in `@BindView` and plain `R` everywhere else: layout inflation, `setImageResource`, and Glide placeholders. That's better than patching `HealthModuleResources` entry by entry, because nothing has to be kept in sync by hand. It also needs much less rework than replacing the bindings with manual `findViewById` calls. I still need to check that the ButterKnife plugin is applied to this module so `R2` gets generated.

The other adapters need the same treatment. `ShopChatRvAdapter` uses the module resources for its avatars and for both left and right layouts. `aiv_loading_view` exists only in the left layout, so only `LViewHolder` binds it. `ShopDoctorsRvAdapter` binds five doctor fields. `EvaluateAdapter` inflates through `HealthModuleResources.LayoutRes` and binds `customer_name`, `evaluate_content` and `evaluate_date` to `R.layout` constants from another package. Those should become `R2.id.customer_name`, `R2.id.evaluate_content` and `R2.id.evaluate_date`, and `item_evaluate` should be inflated via `R.layout`. Two of its fields use a bare numeric id, and I still need to look into those. The generated `_ViewBinding` classes must switch to `R.id` as well.

The `null` return in `onCreateViewHolder` stays, because the comment says `getItemViewType` only yields 1 or 2. A test should inflate each row layout, construct its view holder, and check that every bound field is non-null.